The ad logging helper in the ads package is an object named `T`. That single letter tells a reader nothing. Every ad class calls `T.log(...)`, so the interstitial, open and native ad code all hold calls whose purpose you can't see without opening the helper. The helper should have a name that says it is the ad logger, and every caller should use that name. Logging must stay exactly as it is: same messages, same points in the load and show flow. This is a readability cleanup only, and ad behaviour must not change.

The logger is an `object T` in the ads package with one function, `log(text)`. It writes at error level under the "AD" tag. The Google interstitial wrapper `InterAdGG` imports `T` and calls `T.log` at every step: the request in `loadAd`, load failure and success, dismissal, failure to show, and `show`. `OpAdGG` and `NativeAdGG` do the same. Nothing is wrong with what gets logged. The only problem is the name, which hides what the helper is. I'll call it `AdLog`, which reads naturally at each call site as `AdLog.log(...)`.

I'm renaming the object outright, not adding `AdLog` next to `T` or as a typealias. Keeping both names would leave two ways to log the same thing and leave the old name in use. The object holds no state, so the rename is mechanical: change the declaration and move its file to match. Then, in each caller, swap the import of `com.welrenex.vpn16.ads.T` for `com.welrenex.vpn16.ads.AdLog` and rewrite every call. In `InterAdGG` that means the import and six call sites. `OpAdGG` and `NativeAdGG` need the same treatment. The plain `Log.e("TAG", ...)` calls in `OpAdGG` don't go through `T`, so I leave them alone. The message strings stay identical, so anyone filtering logcat for "inter_ad:" or "open_ad:" sees no difference.

Beyond these three classes, I still need to search the project for any other `T.` references or imports. Something outside these classes probably calls it, and a reference I miss would only show up as a compile error. A single letter like `T` is easy to confuse with a type parameter when grepping, so I'll search on the full import path. No behavioural test is needed. A clean build, plus a check that the "AD" tag lines still appear for load and show, is enough.